The structured-view property code in the cux package takes its resource IDs from intermediate holder classes (IdRes2, DrawableRes2) and its helper utilities from a package named qj. Neither name says what it holds, and the holders can drift from the app's real generated resources. I want this class to use the app's generated R class directly for IDs and drawables, and to import BundleUtils, ChatLog, ErrorLogger, UrlHelper and ViewUtils from the SDK's own util package. Clipboard long-press, view tag IDs and image placeholders must keep working exactly as they do now.

Today CuxStructuredViewProperty stores the clipboard value with view.setTag(IdRes2.clip_board_value, …) and reads it back in the long-click listener with the same key. applyTagId writes IdRes2.view_tag_id, and the image loader passes DrawableRes2.no_img_transparent as its placeholder. The helpers come from qj. The role of these holder classes is unclear, and they add an extra step between the code and the resources the build generates. The wider effort, which also covers CuxImageView, MultiKeypadInputView and RecommendProductActivity, points most references at com.renvadex.R and com.skplanet.ec2sdk.util.

I import com.renvadex.R and switch each reference to R.id.clip_board_value, R.id.view_tag_id and R.drawable.no_img_transparent. I also drop the jh imports and replace the qj imports with the util package. Keeping the jh holders and only renaming them would leave the same indirection in place, so I go straight to R. The important edge case is the tag key. The setter in the clipboard setup and the getter in onLongClick must use the same R.id.clip_board_value, or the long-press will read null and copy nothing. The ti imports and the other jh and hj imports stay as they are. The listener logic and the Glide-like call chain (.Y, .e, .into) do not change.

The build only compiles if the util package really has these five classes with the same static methods, and if the R class defines the resource names this class uses. That needs checking across the project, along with any leftover IdRes2 or DrawableRes2 uses elsewhere in this file. A test should set a clipboard value on a view and fire the long-click to confirm it reads back the same string. It should also check that applyTagId stores the tag under R.id.view_tag_id, and that the image path still loads with the transparent placeholder.